When someone edits a text message on its flow screen and puts an @mention of a chat member into the new text, the saved comment carries only the text. Nobody is recorded as mentioned. Replies and to-do comments that mention a member should also record that mention. Without it, the mentioned person is never flagged, so mentions made while editing or replying are effectively lost.

Right now the edit test opens a message flow in a chat that has only Ann, changes the text to "Hello all", and checks that the comment's text was saved. Nothing covers whether an edit that mentions someone stores that person's id. The flow-reply and to-do comment tests have the same gap, so I am covering all three together. The probable cause is that the edit, reply and to-do paths pass only the plain text when they save and do not pass the mentioned user ids. The composer-based flows may already do that. I still need to check exactly where each path builds its request.

For the test, Bob has to be a member of "Plans", so I create him with FlowFixture.user and pass him to FlowFixture.chat. The edited text becomes "Hello @" plus Bob's user string. I read the saved item back with a READ_ITEM ApiCalls.send, using the comment's id, and check that mentioned_user_ids equals a single-element list holding Bob. Reading from the server record, not the local object, pins down that the mention was actually sent. I also keep the existing assertion on the comment's text.